The shared screen components across the app are moving to one consistent set of parameter names for the top bar, buttons and popups, and the shop-the-look screen still uses the old ones, so it no longer fits the shared API. Bring it in line. Its top bar should still show the back arrow on the content background colour and still offer a basket shortcut with the current item count. That shortcut should look like the basket icon on the product detail page and open the basket. Favourite add and remove feedback popups must keep working.

Today ShopTheLookScreen hands BeymenContent a set of dedicated top-bar arguments: backContainerColor, iconRes for the back arrow, onItemBackClicked, and a showTopNavBasketButton flag with basketCount, so the component draws its own basket button. The favourite-added event calls showProductAddedToFavoritePopup. The shared components are being reworked toward one naming scheme: navigation icon plus navigation click, container colours, and a free-form actions slot in place of feature-specific flags. Other screens are already being moved the same way, for example to Toolbar with navigationIcon and onNavigationClick, so this screen must follow or it stops matching BeymenContent's new signature.

The mapping is mostly mechanical. backContainerColor becomes backgroundColor, iconRes becomes navigationIcon, and onItemBackClicked becomes onNavigationClick, still wired to onBackClick. The basket button is the part that needs a decision. I could hope for a basket flag on the new BeymenContent, but baking basket behaviour into a generic scaffold is what the rework moves away from. Instead I pass an actions lambda that draws BackgroundCircleIcon from the product detail components, using ic_basket_product_detail, tinted with AccentColor, with badgeCount read from viewModel.basketItemCount.intValue. Reusing it keeps the icon consistent with product detail and avoids a second basket widget. The old flag had the component handle the tap itself. Now I wire it explicitly to NavigationHelper.openBasket(context). I still need to check that a context value is in scope in this composable. One is probably already taken from the view or LocalContext for the popups, but if not I add one.

The favourite popup helper is renamed in the popup package, so the FavoriteAdded branch calls productHasBeenAddedToFavoritePopup. The removed-favourites popup and the basket success and error popups keep their current calls. The imports change to match: NavigationHelper, BackgroundCircleIcon and AccentColor come in, and the old favourite popup import goes.

Edge cases: the badge should read the count state inside the actions lambda so it recomposes when the basket changes, and a zero count should behave as BackgroundCircleIcon already does on product detail, which I should confirm. A UI test should check that the back icon calls onBackClick, that the basket icon shows the view model's count and opens the basket, and that the favourite added and removed events still show their popups.